On the second complaint screen, changing the district leaves the previous district's post offices in the GPO list, and the previously chosen GPO stays recorded, while the new list loads. A user can press Next quickly and send a GPO that does not belong to the selected district. If the district or post office list fails to load, nothing tells the user, and the form can still be submitted with leftover or empty IDs. The complaint should only go forward with a GPO chosen from the current district, and the user should be told when either list cannot be loaded.

The district spinner's selection handler writes distID and then starts AsyncCallWS2 to fetch that district's GPOs. Until bindGpos runs in onPostExecute, the GPO spinner still holds the last district's adapter, and gpoID keeps whatever was selected from it. The Next check only rejects empty text fields and does not look at the spinner IDs, so a stale gpoID can pass together with a new distID. When AsyncCallWS (the district load) fails, bindDistricts binds an empty list, and distID and gpoID keep whatever they held before. No message appears for that failure or for a failed GPO load.

In the district handler, right after setting distID, I'll set the GPO spinner's adapter to null and clear gpoID. That way the old entries cannot be picked during the load, and nothing from the old district stays chosen. Next will then also require a non-empty gpoID. I'm not adding a separate distID check. gpoID is cleared on every district change, and it is also cleared when the districts fail to load, so an empty gpoID already covers both "no district" and "GPOs not loaded yet". The comment on gpoID needs rewording to match this. After bindDistricts, if distName is empty, I clear both IDs and show a toast. After bindGpos, if gpoName is empty, I show a toast as well. This matches what the city screen and the two helpers are getting.

One thing to check is whether distName and gpoName are emptied before each request. If calculate2 appends to gpoName without clearing it, a failed second load would not be detected. I also need to confirm that a null adapter is acceptable to this spinner and that its listener does not fire in a way that leaves gpoID set. A test should cover several cases. Choosing a new district and pressing Next before the GPOs arrive must be refused. A failed district load must show the toast and block Next. A failed GPO load must show its toast and keep Next blocked. A normal selection must still pass through.